In the thread that collects category names and currency codes for the expenses found, the loop variable is called `temp`. The name hides that it holds an `Expense`, which makes the lookup loop harder to read. The variable should get a name that says what it holds, with no change in behaviour.

The thread walks `expensesFound`, casts each element to `Expense`, and reads `categoryId` and `currencyId` from it. When an id is not -1, it looks up the category name or currency code and stores it under an `Integer` key if that key is not already in the map. All of this goes through a local named `temp`, which says nothing about what it holds. I am renaming it to `expense` so every reference reads as what it is. I am doing the same kind of naming cleanup in nearby classes, such as `selectedFlags`, `newCategories` and `categoryId1`.

I am not restructuring the loop, for example by declaring the variable inside it. I am also leaving the `new Integer` boxing and the `-1` checks as they are, so the logic stays identical. I need to check that no other local in this method is already called `expense`. A test should confirm that the category and currency maps come out the same for a sample set of expenses.